The tweet record's fields are named for something else. The status id is stored as "kind" and the creation timestamp as "name". The tweet text is "url", the user id is "level", the display name is "author", the screen name is "body", and the avatar URL is "date". Anyone reading the parser, the tweet view or the tests has to keep a mental translation table, and mistakes are easy. The record should use names that say what each value actually is.

DataRecord currently holds seven values. The status id sits in kind and the created_at string in name. The tweet text is in url, the user's id in level, the display name in author, the screen name in body, and the profile image URL in date. Only setKind exists for the first; there is no getter. The values themselves are right; only the labels are wrong. In TwitterFetcher, the element "text" goes to setUrl, "screen_name" to setBody, and so on. In TweetView, formatText calls getName().indexOf('+') to cut the date. That reads like it splits a person's name. I want the names to match the Twitter fields instead: id, createdAt, text, userId, userName, screenName, profileImageUrl. That is a pure rename with the same types and the same one-line accessors. Keeping the old names and adding comments would leave every call site misleading, so I won't do that.

The callers move with it. The fetcher's created_at, id/nested-id, text, name, screen_name and profile_image_url branches need the new setters. The logic stays the same, including the createdAtSet guard and the nestedLevel == 1 check. TweetView's revision/nameLines fields become userId/dateLines, and its comments change to match. The tests that reflect on the "nameLines" field by string must follow, or they fail at runtime rather than compile time. Other users of the old getters probably exist and still need a look. Tests should pin each parsed field to its getter: screen name "carol", text, user name, created-at string, avatar URL, and user id 3, for both the timeline and following lists.